City search breaks when the typed text contains a double quote or a backslash. The keyword is dropped raw into a quoted filter value, so the request filter becomes malformed. Any user input should be searched literally, with these characters kept inside the value.

Right now the search method builds the filter string by putting the user's keyword into the template q={ct:"FILTER_KEY"} with a plain replace. A keyword like ab"c therefore closes the quoted value early and leaves the rest as stray syntax. A trailing backslash escapes the closing quote. Either way the server receives a broken filter, or one that means something other than the literal text. The fix is to escape the keyword before substituting it, and the order matters: backslashes first, then double quotes. Doing quotes first would have the backslash pass double the escapes it just added.

I am keeping the template-and-replace approach rather than building the filter as a structured object, because the service signature takes a ready string. The variable the callback compares with "" is probably still the raw query, so the popular-cities check should be unaffected, but that needs a look. A test should check that inputs containing a quote, a backslash, and both produce a filter where each character is escaped and the value stays inside its quotes. It should also check that plain keywords like "teh" come out unchanged.